On the invitation code screen, a user who is not logged in can back out of the login, type a code and press submit. The code then goes ahead without a user. Submitting with no stored user should send them to the login again, before anything else happens.

In ActivationCodeActivity, Activation reads mUser from UserManager.getUser() and goes straight into checking the entered text. An empty code gives "请输入邀请码！", and a code whose length is 11 takes its own branch. After those checks it probably sends a request built from the user. Nothing there handles a null user. The screen probably opens the login on entry when nobody is stored, but the user can go back from it, and submit still runs. So the null check belongs in Activation itself. If there is no user, it calls LoginActivity.start(context, null) and returns, and none of the text validation or request code runs.

The test starts the screen with no user stored and waits for LoginActivity. It then types "INVITE20" into et_card_number and clicks submit. It expects LoginActivity to start a second time. The existing phone-like code test still logs a seed user first, so its path stays the same.